The adapter gets the Firebase user's id through an unclear method name, A0(), on FirebaseUser. The same unclear call is used in the anonymous-login log message. These calls should use the Firebase Auth API's public names. That keeps the code readable, and it should keep compiling against the standard SDK.

In this adapter, getUserId returns the uid of the passed-in user. When that user is null, it falls back to auth.getCurrentUser(), and it returns null if there is no current user. Every branch that returns an id reads it through A0(), an unclear name with nothing to say what it means. The anonymous sign-in completion handler also casts the task result to AuthResult and logs getUser().A0(). The fix is to call getUid(), the documented FirebaseUser accessor. The null checks and branch structure stay exactly as they are, so it is a rename, not a behaviour change.

The other screens have the same problem, with h(), u(), f0() and the h_2 type. They need matching updates to getCurrentUser(), signInAnonymously(), getUser() and AuthResult so that everything builds together. The rest of the project probably still needs a search for leftover short-name calls. A simple check is that the project builds against the stock Firebase Auth SDK. For getUserId, a test should confirm three cases: it returns the passed user's uid, it returns the current user's uid when given null, and it returns null when nobody is signed in.